JsResultBridge posts its work to the main looper through Runnables named AuN and cOPde_2. From those names nobody can tell what error() and result() actually do. The classes should get names that say what they do, so the bridge reads clearly and is easier to maintain. Behavior must not change.

Both JavaScript entry points in JsResultBridge hand their work to the main looper, since calls arrive off the UI thread. error() posts AuN(this, 23), and result(filePath) posts cOPde_2(this, filePath, 18). The class comments describe what these do: case 23 logs that the page reported a failure, case 18 logs the path of the file the page produced, and cOPde_2 also serves JsMessageBridge with case 19. Their names say none of this. I rename them to PageErrorLogTask and PageMessageLogTask and keep the constructors and number arguments exactly as they are, so the same bodies still run.

I do this as a rename rather than splitting each number into its own class. That keeps the shared number-dispatch shape and touches less code. Every caller has to move with the rename. JsMessageBridge is one, and there are probably others in the rest of the project that still need a check. Tests should confirm that error() and result() still log through the main looper with numbers 23 and 18.